The RN camera panel's React package only registers the camera player view. A bundle that calls the camera module (TYRCTCameraManager) or renders the playback time line (TYRCTCameraTimeLineView) finds neither. That means it cannot connect, preview, talk, snapshot, record, play back from the SD card or use PTZ through the module, and it cannot draw its playback timeline. The package should provide the camera module and the time line view alongside the player.

Today createCameraRCTPackage returns a ReactPackage whose createNativeModules gives Collections.emptyList(). Its createViewManagers gives a singleton list holding only TRCTCameraPlayer. The RN host builds the panel's natives from this package, so anything the bundle expects beyond the player view is missing at runtime. The module and view-manager classes exist in the rnplugin packages, trctcameramanager and trctcameratimelineviewmanager. The fix is to register them here instead of having the bundle reach them some other way. I return a singleton list holding a TRCTCameraManager built from the ReactApplicationContext, typed explicitly as NativeModule so the generic list fits. For the views I switch to Arrays.asList with the player and a TRCTCameraTimeLineViewManager, which takes no context. I also update the Javadoc to describe all three parts.

The manager's real work probably goes through TRCTFactory.createCameraManager and TRCTCameraManagerImpl. It finds the panel's devId from the activity's intent extra unless createDevice set one, and it shares the camera object with the player via RNCameraLinker. Both of those need a look when wiring. A Robolectric test should have the RN host build the camera's package and check a few things: the module is reachable by the bundle, its callbacks report "ok" or "error" as appropriate, the time line view manager is among the view managers, and its props can be set.